The SQLite and YAML storage backends each keep their own private copy of the same lenient UUID parsing helper, which turns blank or malformed stored values into null. Having two copies invites drift: a fix or behaviour tweak in one backend can silently miss the other. We want one shared definition that both backends use, with unchanged parsing behaviour.

Right now SQLiteStorage has a private parseUuid that returns null for a null or blank string, and otherwise tries UUID.fromString, catching IllegalArgumentException and returning null. YamlStorage has a byte-for-byte identical private method. SQLite uses it for the team leader, voice_group_id and each member's player_uuid. YAML uses it for the leader and voice-group-id. The duplication exists only because each backend grew its own copy. Both backends implement the Storage interface, so that interface is the natural home. I'll add a static parseUuid there with the same null, blank and malformed handling. A static interface method keeps it out of the instance contract and avoids adding an abstract base class or a separate utility class just for one function.

Each call site then calls Storage.parseUuid explicitly, because static interface methods aren't inherited by implementing classes. I delete both private copies. The edge cases must keep working: null, blank or whitespace-only input gives null, and a malformed string gives null rather than an exception. So in SQLite a member row with a bad UUID is still skipped by the existing null check. Any future third backend should probably reuse the same helper. A small test should check that Storage.parseUuid returns null for null, an empty string, whitespace and garbage, and returns the right UUID for a valid string.